The modal builder loads remote images for its modals by handing the drawable builder to an unclear helper, Y2.b, taken from an unrelated ML Kit internal package. That is fragile and hard to read. Remote images should load through the resource provider's own call, with the same behaviour as today.

ProximityAndesModalBuilder has two places that load a remote image. Each sets provider.id from image.id, gets drawableBuilder(), sets ProviderType.REMOTE, and then calls Y2.b(drawableBuilder), which is imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what Y2.b does beyond running the load. Depending on an internal ML Kit class just to run our own resource request ties the module to a library it has no real need for. The fix is to call drawableBuilder.execute() directly in both places and drop the import.

The same helper is used in many other modules, including CongratsModel, the cash_rails loaders and the modal utils, so those need the same replacement. Some callers return a non-null Drawable and will need a non-null assertion on the result of execute(). Here the result goes straight into the modal's image lambda, which probably already accepts a nullable value, but I still need to check that. A test should confirm that both modal variants still get the remote drawable when the provider type is REMOTE.